The shared list adapter has a flag named "selectable" that is actually used to record whether all server records have been loaded for a paginated list. The name suggests item selection, which misleads anyone reading the load-more logic in the subjects, search and form screens. The flag should be renamed so the code states that it means "last page reached."

Right now BaseListAdapter keeps a boolean `selectable` with `setSelectable`/`isSelectable`. The paginated screens set it from `countItems() >= total` (or `recordCount`) after each page arrives. They then pass its negation to `setEnableLoadMore` on the refresh layout. In this fragment the comment even spells out the meaning: 12 loaded of 30 gives false, 30 of 30 gives true. Nothing there concerns choosing items, so the name is simply wrong for its job. I am renaming the field and both accessors to `lastPage`/`isLastPage`/`setLastPage` rather than adding a second flag alongside. Keeping the old name would leave the confusion in place, and a duplicate flag could drift out of sync with the one the callers read.

Every caller has to switch together. That means this fragment, the search activity, the form original-data activity and the project main fragment, plus comments that say "selectable." I should also search the project for other uses of `isSelectable` on these adapters. The behaviour stays the same: `>=` is kept, so an overshooting count still counts as the last page. A test should check that load-more is disabled exactly when the loaded count reaches or exceeds the total.